Several RecyclerView helpers, including the offset divider decoration, call and override methods with short, unclear names like `a`, `e` and `g` instead of the support library's public API. Against the real library this does not build, and the divider's drawing hook would not be the one RecyclerView calls. Dividers, grid spans, fling handling and infinite scroll should work against the standard RecyclerView API.

Right now the decoration overrides `a(Canvas, RecyclerView, State)` for drawing. It reads the item's position with `parent.e(view)` and the orientation with `g()` on the LinearLayoutManager. None of these match public `ItemDecoration`, `RecyclerView` or `LinearLayoutManager` methods, so the `@Override` fails against the library. Even if it compiled, RecyclerView would never call the drawing method. What these calls clearly mean is `onDraw`, `getChildAdapterPosition` and `getOrientation`, so I use those names. I keep the logic exactly as it is: `orientation` still starts at 0 (HORIZONTAL) and is only updated in `getItemOffsets`, item 0 still gets no offset, and the unchecked cast still requires a LinearLayoutManager.

The same kind of names appear elsewhere, so those files need the same fix. `GridLayoutManagerFactory` uses them for its layout override, padding, span count and span-size lookup. `FlingBehavior` uses one for the child adapter position. `InfiniteScrollListener` uses them for item count, last visible position and item view type. A Robolectric test should check that the infinite-scroll listener asks for the next page exactly once near the end, and that it does not count the loading row. A divider test should check that position 0 gets no offset, while later items get the divider's intrinsic width in horizontal lists and its height in vertical ones.